The display settings page cannot work as it stands. Its view model is built on unrelated dependencies: an article-detail lookup and a feature coordinator, with analytics imported from the wrong place. It also lacks the theme operations the page calls. Readers need to see their stored display setting when the page opens, pick a night mode that is saved and applied, and have the stored setting applied as the app's theme when they leave. The typed MVI base should also give the page properly typed state.

Today `SettingDisplayViewModel` takes `ArticleDetailByUrlUseCase` as its "get" use case and `FeatureCoordinator` as its "update" use case. Neither has anything to do with display settings. It extends the untyped `BaseMviViewModel` and returns a plain `UiState` from `createInitialState`. Yet the fragment calls `viewModel.setUserTheme()` and `viewModel.onSwitchDataVersionPreference(it)`, and nothing here provides them. I'll inject `GetSettingDisplayUseCase` and `PreferenceUseCase` and take `AnalyticsRepository` from the analytics module. I'll also parameterise the base as `BaseMviViewModel<SettingDisplayUiState, ViewAction, SettingDisplayEvent>`, so the initial state and events are typed rather than cast.

I want the new behaviour to go through the base class's channels rather than side paths. A mode pick becomes a `SettingDisplayAction(mode)` sent through `dispatchAction`, so storing it probably lives in `handleAction` with the other actions. That handler still needs a look to confirm it persists through `PreferenceUseCase` and emits the theme event. `setUserTheme` reads the stored value and sends a `SettingDisplayEvent`. Stored 1 and 2 pass through; every other value, including unknown or out-of-range ones, becomes -1, probably the follow-system night mode. `themeChanges` maps `eventFlow` to the bare mode, so the fragment can apply it without knowing the event type. `withStoredSettings` deliberately ignores the current state and rebuilds it from storage. `setState` exposes `updateState` for the fragment.

Several other places have to follow. The screen's parameters are renamed to `initialMode`, `onBackClick` and `onModeChange`. The DI module that builds this view model must pass the new use cases. `SettingDisplayEvent` must carry a `mode`. Tests should check three things. First, `setUserTheme` emits 1, 2, and -1 for any other stored value. Second, `withStoredSettings` returns the stored setting whatever state it is given. Third, picking a mode reaches `themeChanges`.